The startup tests check that the toolbar and nav controls show after launch. They never check that the activity's own toolbar reference is the view on screen, or that the navigation drawer opens. Nothing covers device rotation either. We need coverage that the running activity survives a landscape configuration change with its navigation intact, so that regressions in config handling or drawer setup are caught.

The existing startup test launches through AppStart. It asserts that `initialized` is set, that the splash view is gone, that the toolbar and nav controls are shown, and that the controllers are non-null. It does not tie `activity.toolbar` to the toolbar found by `ViewIds.toolbar`, so a stale or duplicate toolbar would pass unnoticed. It also does not check the drawer. I'll assert identity with assertSame. I'll also check that the DrawerLayout found by `ViewIds.drawer_layout` reports LOCK_MODE_UNLOCKED for Gravity.START. A drawer locked after startup would then fail the test, even though the nav controls still look fine.

For rotation I'll add a separate test. I copy the current resources Configuration, set the orientation to landscape, pass it to `app.configurationChange`, and let a couple of frames run with `AppStart.frames`. The point to pin down is that `app.get()` still returns the same activity instance, which means it was not recreated, and that the nav controls are still shown afterwards. I'm inferring that the activity handles orientation changes itself, probably through its manifest config; that still needs a look. If it doesn't, the assertSame will fail, and that failure is the regression we want to catch. Copying the live configuration keeps everything but orientation unchanged. I'll need imports for assertSame and Configuration.